GeoPoint defines equality but not a matching hash, so two equal points are treated as different keys in HashMap or HashSet. Equal points should hash the same. The comment on equals is also wrong about 0.0 and -0.0 and needs correcting.

Right now `equals` compares `latitude` and `longitude` with `==` after a class check, and `hashCode` is inherited from Object. Equal points therefore usually get different identity hashes, which breaks the equals/hashCode contract and makes hash-based lookups and deduplication fail. The comment also says 0.0 and -0.0 differ under `==`. That is false: `==` treats them as equal. Only NaN fails to equal itself.

I don't want to change what `equals` means, so `hashCode` has to agree with the `==` semantics. The obvious choices, `Double.hashCode` or `Objects.hash` on the two fields, hash the raw bits. Those bits differ for 0.0 and -0.0, so two equal points could hash differently. To avoid that, I first map any coordinate that compares equal to 0.0 onto positive 0.0. Then I take `doubleToLongBits`, fold the high and low halves, and combine the two results with 31. NaN needs no special handling, because NaN points are never equal to anything and `doubleToLongBits` canonicalizes NaN anyway.

Tests should check three things. Equal points have equal hashes. A point at (0.0, -0.0) equals (0.0, 0.0) and has the same hash. Adding two equal points to a HashSet leaves one entry.